The web view's chrome client uses bare numbers for Android framework values. It passes -1 as the result code when a popup window closes, and -1, -1 as the layout size of newly created child web views. Readers must already know what these numbers mean. The code should name the framework constants directly so its intent is clear, while behaviour stays exactly the same.

In WebChromeClientImpl, onCloseWindow ends the WebActivity by calling setResult(-1, intent) and then finish(). Separately, when a new window is requested, the code builds a child WebView and gives it RelativeLayout.LayoutParams(-1, -1) before adding it to mainActivity.rootLayout. Both magic numbers have framework meanings. -1 is Activity.RESULT_OK, and -1 for layout params is MATCH_PARENT. Whoever reads the code has to decode them. The same cleanup is happening elsewhere, for example the permission check in DownloadListenerImpl and the download notification visibility in MainActivity, so this file should follow suit.

I will import android.app.Activity and android.view.ViewGroup and use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, but the constant is defined on ViewGroup.LayoutParams, so citing it there is clearer. These constants resolve to the same values, so nothing should change at runtime. Any caller of onActivityResult that checks for RESULT_OK still matches, and popups still fill the root layout. A test should confirm that closing a popup window returns RESULT_OK to the caller and that the child web view's width and height are MATCH_PARENT.